The collection product list loads user avatars through an unclear image-loading entry point, `l_2`, with single-letter calls that nobody can read or maintain. The avatar code should use Glide's standard, readable API, like the rest of the app moving to Glide, without changing how avatars appear.

In `CollectionProductAdapter`, when `data.getUserImage()` is empty the holder gets `R.mipmap.default_user_icon`. Otherwise it calls `l_2.c(context).a(url).j().a(imageView)`, where the url is `getOss_url()` plus the user image. Those calls match the order of Glide's `with`, `load`, `asBitmap` and `into`, so I plan to switch the import to `com.bumptech.glide.Glide` and use those named methods. The chain keeps the same shape, so behaviour should stay the same. I don't want to wrap it in a helper, because that would only hide the mapping. The empty-image fallback branch does not change.

The same switch is needed in `ImageSaveTask`, which calls `into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, and in `ProductDetailImageAdapter`, which moves to `SimpleTarget` and `GlideAnimation`. Other users of `l_2` probably need the same change, so that still needs a look across the project. A test should check that a non-empty user image loads as a bitmap into `iv_user_icon` from the joined URL, and that an empty one shows the default icon.